Every login screen repeats the same RxJava scheduling chain for each API call: run on the io scheduler, deliver results on the Android main thread. The code-entry screen does this for resending a code and for phone login, and the phone, one-tap and WeChat-bind screens do the same. We want that "run in the background, come back on the main thread" rule in one shared place so these screens stop carrying it. The close button is also wired through a view-binding field; it should be found by its view id instead, with click behaviour unchanged.

Right now onResendCodeClick calls sendCode(a.phone) and onCodeInputFinished calls phoneLogin(a.phone, code). Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing LoginPasswordResultConsumer instances with codes 0/1 and 2/3. The sibling screens (LoginPhoneActivity, WxBindPasswordActivity, NewLoginPhoneActivity) repeat the same pair. That is why this file imports the two RxJava scheduler classes at all.

I'll route the observable through a helper on AppLogs, which this class already imports and which lives in the app's base package. The helper applies the same two schedulers, so callers wrap the API call and keep their existing subscribe(...).isDisposed() tails. A project-wide Rx transformer used with compose would also work, but a plain static wrapper reads the same at every call site and suits the static-helper style these activities already use, such as bindingOf and onResendCodeClick. Once both calls go through it, the scheduler imports can go. The consumers and their numeric codes must not change, because the listener classes branch on them. LoadingDialogHelper.show still runs before the login request.

In initView the close button is looked up with findViewById(R.id.iv_close) instead of through mViewBinding.ivClose, which means importing the app's R. It still gets LoginPasswordClickListener(this, 0). The other screens make the same switch for several controls, so the binding probably should not be relied on for these views any more. I haven't confirmed why, and the layout still needs a check. The lookup must happen after the content view is set, and the id must exist in the layout, or this throws a NullPointerException. tvResend and etCode stay on the binding. bindingOf is only compacted onto one line.

The helper should be checked to subscribe on io and observe on the main thread. For this screen, resend and code entry should still reach the consumers with the same codes, with results arriving on the main thread, and tapping close should still go to listener code 0.